When a theme video upload fails early (a stale output file that cannot be deleted, a source file that cannot be opened, or the composer rejecting the source or target), the service reports the error only if the transcoder's listener is one particular concrete handler class. Any other listener makes the error path itself fail instead of receiving the IOException. Errors should reach whatever listener is attached.

In the three early-exit branches of the handling block, the code takes transcoder.listener, casts it to ThemeUploadHandler, and calls onTranscoded(output, error) before breaking out of handle. The cast adds nothing except a hard dependency: if the listener is some other implementation, such as a test double or a different callback, the failure report becomes a ClassCastException and the caller never hears about the IOException. Since no other file needs to change, the declared type of listener probably already exposes onTranscoded, so I can call it directly on the field. That is simpler than adding instanceof checks, which would quietly swallow errors for other listener types.

The behaviour for a real ThemeUploadHandler stays the same. The same output and the same exception are passed, and control still breaks out of handle, so no transcoding starts. A test should attach a non-ThemeUploadHandler listener and confirm that it receives onTranscoded with the IOException in each case: an undeletable existing output, a failing setFileName, and a failing addSourceFile or setTargetFile.